The in-app article web page is fragile in several ways. The page's image list never reaches the app on newer Android versions. Tapping a vote link checks login but then does nothing. Tapping a phone number tries to place the call directly instead of opening the dialer. The user's ID and token headers are sent to whatever site a link points to. Malformed article JSON crashes the screen. A failed praise or collect request crashes on a null result. All of these should behave sensibly so the page stops crashing and does what the user expects.

The web view registers an anonymous object whose setImageJson method stores the page's image JSON into jsonImages. On current Android targets, a method is only visible to JavaScript if it carries the JavascriptInterface annotation, so the page's call probably never lands and jsonImages stays empty. The fix is to annotate that method. The import goes in alongside the other webkit imports.

In shouldOverrideUrlLoading, the "http://vote" branch calls isLogin() and throws away the result. The vote setup never runs. I'll use the return value and call setVoteConfig only when the user is logged in. I still need to check that setVoteConfig exists with no arguments and does what its name suggests. For "tel:" links the code fires "android.intent.action.CALL". That needs a call permission and places the call without asking. Intent.ACTION_DIAL opens the dialer with the number filled in, which is what a tap on a link should do.

The fallback branch adds UserId and UserToken from AppContents to extraHeaders and loads every URL with them, whatever the destination. I want those headers to go only to the same host as the page this activity was opened with, which is Url. So I'll parse both hosts with Uri.parse and compare them ignoring case. If either host is null, or Url itself is null, the link loads without extra headers. That covers relative or odd schemes and a missing starting URL. I'm not building a host allowlist, because the starting page's host is already there and matches the intent. Note that extraHeaders is a shared map, so the ID headers stay in it for later same-host loads, and that is still correct.

Further down, strJson is turned into an Article with gson.fromJson and handed straight to gotoNextActivity. Bad JSON throws JsonSyntaxException, and empty input gives back null. Either one crashes the screen or passes null on. I'll catch JsonSyntaxException, which needs an import next to Gson. If the article is still null, the user should just see the link, so the web view loads url and the method returns before gotoNextActivity. I'm assuming url is the link variable in scope in that method, and I'll confirm that.

The two AsyncTasks, one returning PraiseJsonResult and one returning CollectResult, read result.Result or result.getMessage() straight away in onPostExecute. When the network or parsing fails, doInBackground probably returns null, and the screen then dies with a NullPointerException. A null check that shows a short "服务器请求失败" toast and returns covers both. I'll use the same message in each so the user sees the same wording.

For testing, I'll load a page that calls setImageJson and confirm jsonImages gets filled. I'll tap a vote link while logged out and then logged in, and expect setVoteConfig to run only in the logged-in case. A tel: link should open the dialer with no permission prompt. A same-host link should carry the UserId and UserToken headers, while a link to another host and a link with no host should not. I'll feed malformed and empty JSON to the article path and expect the URL to load rather than a crash. Finally, I'll force null results from both tasks and expect the toast and no crash.